The log collection screen cannot upload the app's logs. When a user asks to send their logs for support, the app should pack its whole log folder into one zip. It should put that zip into cloud storage under that user's log folder, using the storage credentials the server returns. On success the screen should get the zip file back so it can delete it. If the upload fails, or the server's reply cannot be read, the screen should get the error. Without this, support never receives the app-side logs it needs to look into problems.

MultiModeCallback is a holder keyed by `kind`, with a `target` and a `payload`. It implements a long list of callback interfaces, and each kind uses only the ones it needs. Kind 17, the doorbell preview snapshot, posts the payload path to the view model's status live data on success and only logs on failure. LogCollectActivity's upload has no kind here yet. It also needs something the class does not offer: a source for an Rx Observable that can do blocking work on the IO scheduler and hand back a file.

My plan is to make the class also implement io.reactivex.ObservableOnSubscribe and give it kind 12. The target is the activity's ApiCallback and the payload is the OSS token reply. I could write a separate class, but the rest of the app already routes small one-off callbacks through this holder. The credential reading already exists in ApiCallback kind 8, and the bucket put already exists in CloudTokenCallback. So I keep the same shape.

In `subscribe`, the `result` object of the reply gives ak, sk and token for an OSSStsTokenCredentialProvider, and it gives the endpoint and bucket. The client uses 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. I zip FileLogger.logName into the storage manager's file dir as "app_log_" plus the current time. Then I put the resulting ".zip" file under "common/app/config/log/android/velrizo/", the user ID and the zip's name. I still need to check that zipFolder really appends ".zip" to the name it is given. The key also depends on getUserInfo(), so I should check whether it can be null at this point.

Then the edge cases. `subscribe` is declared to throw, and RxJava sends a thrown exception to onError. That covers a reply that isn't JSON and a zip that fails. The OSS failure callback can hand over a client exception, a service exception, or neither. I pass on whichever is present, and if both are null I fall back to an Exception with the message "upload to oss error". That way the stream always ends with a usable error and onError is never called with null. On success I emit the zip with onNext and do not call onComplete. The activity's success consumer deletes the file and nothing else waits for completion. Only kind 12 may be used as a subscribe source, because other kinds have no meaningful payload for it.

Kind 17 also needs a fix. The preview view model's status live data is probably no longer reachable as a plain field, so I read it through getStatusLiveData() and keep posting the payload as before. The class comment gets a line for kind 12 next to the other kinds. Outside this class, LogCollectActivity has to create the Observable from a kind-12 instance, subscribe it on the IO scheduler, and delete the emitted zip. Those parts still need a look as I wire them up.

A test should check the object key format and the zip name prefix. It should check that a successful put emits exactly the zip file. It should check that a failure with only a service exception reports that exception, and that a failure with no exceptions reports "upload to oss error". It should check that a non-JSON payload ends the stream in onError. Finally, kind 17's success should still post the payload string to the status live data.